When an interstitial ad for a unit has already been fetched and cached, a second load request on the same loader does not tell its listener that an ad is ready. Callers waiting for that signal never get it and cannot show the cached ad.

The first call to loadPlatformAd on a NativeAdLoader3 fetches an ad and leaves it in MediationAdCache, so hasDefaultAdapters is true for the unit. A later loadAd6 call on that loader should report "loaded" to its new listener straight away. Today that signal probably never reaches the listener. The likely cause is that the load path sees the cached entry and returns early, or skips the network request, without ever calling back the listener it was given. I want the fix inside the cached-ad branch of the loader, so it notifies the incoming listener. I would rather not force a refetch, because the cache exists to avoid one.

The test should pin down three things. The cache really holds the ad before the second call. The second listener receives exactly one "loaded" event. It receives no failure and no duplicate. I still need to check whether other load entry points share this branch, and whether the reload setting (noReload here) changes the behaviour.